Today, when someone reporting a helpdesk issue attaches a photo from the gallery and the photo's provider offers no file path (cloud albums, the system photo picker's documents provider), the photo is quietly dropped and the report form shows no image. The sign-up and profile flows already accept such photos. The helpdesk form should behave the same way: read the picked image through the content resolver, copy it, and show it on the form so it can be sent with the ticket. Users who keep photos in the cloud should not lose their attachment.

The helpdesk test currently asserts the old behaviour. It registers a local CloudPhotos provider that answers only a display name, then feeds its uri back as the gallery result. It waits for the bottom sheet to close and asserts that the form is still added with no visible iv_store_image. That test encoded "no file, not added". Other test classes already exercise the pathless case differently: AuthTest had its own PickedDocument provider with a registered input stream, and ProfileSettingsTest had PickedImages. So the three duplicated providers are moving into AppTest as a shared PickedDocument plus a pickedDocument() helper. The helper sets up the provider for the media documents authority, builds a fresh uri per call, and registers a small PNG as the resolver's stream.

On the app side, the helpdesk attachment path probably still resolves a file path from the uri and gives up when the cursor has no _data column. The fix should reuse whatever copying routine the other flows use: open the stream, write it to a cache file, then attach it. I should not add a separate variant. I still need to check that the report form's upload reads that copied file.

The test becomes aPickedPhotoWithoutAFileIsAdded. It uses pickedDocument() as the result data and waits until iv_store_image is shown. CloudPhotos and its now-unused imports (ContentProvider, ContentValues, MatrixCursor, Uri) go away. Because the uri carries System.nanoTime(), repeated calls across tests won't collide on registered streams. The test also shows that real bytes must be readable, since a provider with no stream would not produce an image.